The order detail screen has no test coverage for its contact and follow-up actions. Today only payment and refund behaviour is checked. Calling the shop, choosing a map app for directions, buying the same goods again and reviewing a used order can all stop working without any test failing. These are the actions customers use after they have paid. I want Robolectric tests that press each control and check where it leads: the phone call, the navigation app with the shop's coordinates, and the right H5 pages with the right goods, count, order id and shop title.

The existing detail test opens an order through openDetail, goes through the refund dialog and checks the toast and that the refund button hides. The same paid order also has a call-shop icon, a map-guide icon and a "buy again" button at the bottom, and none of them is pressed. I can continue that test in place, since the order is already loaded. A used order needs a separate test, because only then is the evaluate button offered. I pick order 9003 because the list test probably also treats it as the reviewable row.

The call goes through ACTION_CALL, so I grant CALL_PHONE on the shadow application first. Otherwise the screen would probably ask for the permission and start nothing. Then I check the action and the tel: data of the next started activity. The map icon opens a chooser fragment tagged "map". I wait for its view, press the Gaode group, and check the minimap package and that the data carries dlat=30.27&dlon=120.12. I check only that part rather than the whole URI, because the rest of it is formatting I have no reason to pin down.

Buy-again and review both open WebViewActivity. To avoid repeating the same intent checks, I rely on MeTestServer.openedWebUrl(). It takes the next started activity, asserts that it is WebViewActivity, and returns the url from the "bundle" extra. The expected urls pin goodsId=502 and count=2 for buy-again, and portrait, orderId=9003 and the title "Noodle House" for review. The detail screen's urls start with the h5.example base. For the review test I wait until orderDetail is non-null and the button is actually shown before I click, so the click does not land on a view that has not been laid out yet.